The directory-clearing code in TagsListAdapter names its arrays and loop variable after "fresh images". The loop actually deletes any file or subdirectory it finds, so the names mislead readers. The names should describe what the code handles, with deletion behaviour unchanged.

When f_file exists and is a directory, the code lists its entries. For each entry that is itself a directory, it lists and deletes that entry's children, then deletes the entry. The existing comment explains why: File.delete returns false for a non-empty directory, so only two levels get emptied. Nothing in this logic is specific to images, yet the variables are named freshimages0, freshimages1 and image. That reads as if only image files were targeted, and the numeric suffixes hide which level each array belongs to.

I'll rename the top-level listing to files, the per-subdirectory listing to cfiles, and the inner loop variable to cf. The control flow, the null check on the outer listing, the two-level depth and the comment all stay as they are. This is a local readability change with no effect on what is deleted. Existing behaviour tests are enough: after clearing, the directory's direct children and their children should be gone.